When the app crashes, the crash log sometimes never reaches disk. The handler writes it from a background thread and then hands off at once to the system default handler, which ends the process. A crash on a thread without a Looper can also fail at the Toast. The crash log must reliably exist before the default handler runs, whatever thread crashed.

HandlerError's WriteCrashInfo2File starts an anonymous Thread that calls Looper.prepare(), writes the crash file, and ends in Looper.loop(). Nothing quits that loop, so the thread never finishes. The caller doesn't wait for it anyway, so the default handler can kill the process before the file exists. The uncaught-exception path also calls Toast.makeText with no check, and that probably throws on a thread without a Looper.

I'll keep the writer thread but quit its Looper after the write, so Looper.loop() returns. Then I'll start it and join() it, which means the method now throws InterruptedException, and its caller needs a look. I'll show the Toast only when Looper.myLooper() is non-null. A test should set a default handler that records logDir.list(), init HandlerError, and raise an exception on a plain thread. It should then check that exactly one file starting with "crash_apad_" exists when the chained handler runs.